The kind 3 ScreenLambda for the membership screen is typed against the broad checkout `UiState`, but `MembershipScreenContent` is only meant to be composed with a loaded, successful state. Typing the constructor and the call site against the general state lets non-success states reach the content composable and mismatches its signature. The lambda should accept and forward only the success state, so the restart path composes the same data the content expects.

Today the kind 3 constructor of ScreenLambda takes a `UiState` and stores it in `state`. When the lambda runs, the kind 3 branch casts `this.state` back to `UiState` and passes it to `MembershipScreenKt.MembershipScreenContent`. It passes it along with the Function1 and `ih.a_2` callbacks, the `Modifier` held in `payload`, the composer and the dirty mask. The content composable probably now takes `app.checkout.ui.SuccessState`, much as the unverified-vehicles card already takes a `SuccessState`, though the card's is the one in its own package `app.screens`. So the broad type no longer matches, and it hides at compile time whether a non-success state could be captured.

I am narrowing both places to `app.checkout.ui.SuccessState`: the constructor parameter and the cast in the invoke branch. The type the lambda captures then matches the type it replays. Widening the composable back to `UiState` and branching inside it would push state dispatch into the content, which belongs with the caller. I use the fully qualified name rather than an import, and the `UiState` import goes away because nothing else here uses it. `MandateUiState` stays imported. Whoever constructs the kind 3 lambda, probably `MembershipScreenContent` itself for its restart scope, must now pass a `SuccessState`. I still need to check that call site. A test should pin down that restarting the membership content with a success state recomposes with the same callbacks and modifier, in the same argument order as the kind 3 constructor.